The base station row holder in the device list has fallen out of step with the shared pieces it relies on. The common custom dialog, the application-wide extra keys and the swipe row widget have been reworked, and this holder still uses their old forms. It no longer builds. The alarm-message and recordings screens for a BPI also need the device handed over under the keys those screens now read. The buzzer on/off dialogs, the alarm and picture shortcuts, and swipe-row closing should behave exactly as before, with no visible change for users.

Today the holder builds its two buzzer dialogs through the old builder: `new CustomDialog.Builder(context)` with `layout(...)`, `cancelable(...)` and `size(...)`. It then wires buttons with `setViewClickListener`. The shared `CustomDialog` now exposes a nested `CustomDialogBuilder` with `setLayout`, `setSize`, `setCancelable`, `setText` and `setChecked`, and the dialog itself has `setOnClickListener(viewId, listener)`. I move both dialogs onto that API. The arguments stay as they are: a width of 300 dp converted by display density, a height of -2 (WRAP_CONTENT), and, for the disable dialog only, `setCancelable(false)`. The enable dialog sets no cancelable flag, and the new builder defaults `cancelable` to true, so that dialog can still be dismissed by back or an outside tap.

The new `setOnClickListener` only attaches the listener to the view found by id. It does not dismiss anything. That fits the existing handlers, because each already manages dismissal itself. The cancel button calls `dialog.cancel()`. The buzzer-off path dismisses on both success and failure, leaving the alarm button selected on failure. The buzzer-on path keeps the dialog open on failure so the user can retry. I keep those bodies untouched so the dialog flow doesn't shift.

The second need is the handoff to other screens through `ZendevoApplication.getInstance().putExtra`. For the alarm-message shortcut the holder stores the BPI under `KEY_CURRENT_BPI_INFO`. For the picture shortcut to `RollActivity` it uses `KEY_CURRENT_BPI_ROLL`. The new NVR holder hands its device to `RollActivity` under `KEY_SELECTED_DEVICE`, and its alarm path uses `EXTRA_NVR`. So the roll screen probably now reads one shared selected-device key no matter the device type. I switch the picture path to `KEY_SELECTED_DEVICE` and the alarm path to `EXTRA_BPI`. If the keys were mismatched, the holder would still compile but the target screen would find nothing or a stale object. That is why I still need to check that `RollActivity` and the alarm-message activity read exactly these keys and cast the value to something a `BpiInfo` satisfies.

Third, `SwipeListLayout` renames `setStatus(SwipeState, boolean)` to `setState`. Both places that close open rows move over: the iterator inside the status-view callback and the one in the general close routine. The check before closing still uses `getStatus()`, and I leave it alone since that getter isn't part of the rename. Both loops remove the layout from `openSwipLayouts` while walking it with `iterator.next()`, not through `iterator.remove()`. That is existing behaviour and I'm not changing it here, but it deserves a separate look, because a set that isn't concurrent-safe may throw once more than one row is open.

Other callers of the old dialog builder, the old constant names and `setStatus` across the project need the same treatment. `FaceFamilyMemberActivity` is already being moved to `EXTRA_NAME_MESSAGE_PIC_ALARM`, `updateData` and `pause`. I'll grep for `CustomDialog.Builder`, `setViewClickListener`, `KEY_CURRENT_BPI_` and `setStatus(` to catch the rest. The build failing on any leftover is my safety net.

For tests, I want to pin down a few things. The disable-buzzer dialog must not close on back, while the enable dialog can. Both dialogs must come out 300 dp wide with wrapped height. Tapping the picture icon on a BPI row must open the roll screen with that exact BPI available under `KEY_SELECTED_DEVICE`. The alarm shortcut must leave the BPI under `EXTRA_BPI`. Opening a second swipe row must close the first via `setState(Close, true)` and drop it from the open set.